Several screens name their pull-to-refresh header `mClassicsHeader2`, and some fragment factories name their argument bundle `args2`. These names look like fields or numbered leftovers, which makes the code harder to read. Local variables should get plain, descriptive names, with no change in behavior.

In the activity's setup, a `ClassicsHeader` is built with a `DynamicTimeFormat("更新于 %s")`, given the `black_999` accent color, and handed to `refreshLayout.setRefreshHeader`. It lives in a local called `mClassicsHeader2`. The `m` prefix reads like a member field, and the trailing 2 hints at a first header that isn't there, so the name misleads. I'll rename it to `classicsHeader` at its three uses. The type, time format, color and listener wiring stay as they are.

The same pattern appears in `DirectSellActivity`, and the `newInstance` factories in `ProductDetailsFragment` and `ProductVideoFragment` use `args2` for a `Bundle` next to a `String args` parameter. I'm renaming those to `classicsHeader` and `bundle` in the same pass so the naming stays consistent. These are all method-local, so nothing outside the methods depends on them. A compile plus a quick pull-to-refresh check is enough, since behavior shouldn't change.